When editing custom values, any attribute that has an API default gets its value reset to that default every time the row is bound. Scrolling the list or refreshing it is enough to wipe out what the user typed or picked. The default should only fill an attribute that has no value yet, and user entries should survive rebinding.

Both view holders in CustomValueListAdapter apply item.defaultApiValue at the start of bind. The first one truncates a Double default toward zero and writes it to uiStringValue, and it writes an Int default as its string. The second writes any non-null default as toString(). Neither checks uiStringValue first. Since bind runs again on recycle and on notify calls, the default keeps overwriting the user's input. The comments even describe this as the intended behaviour.

The smallest fix is to gate the default on item.uiStringValue.isNullOrEmpty() in both holders. In the first one, the `when` subject is the easiest place for the check: I make it null when a value already exists, and neither branch matches. The second holder just gets an extra condition on its `if`. I am not moving defaulting into the model because I don't know what else builds these items. An edge case is a user who clears the field on purpose: the default comes back on the next bind, and I accept that. The comments need updating too. Tests should show that a typed value survives a rebind, and that an empty value still gets the default, including a Double like 3.9 showing as "3".